In the message list, a row's time sometimes shows a weekday name for a message from last week. A Friday message viewed the following Monday reads as a weekday instead of its date. Only messages from the current Monday-to-Sunday week should show a weekday; older ones should show the full date, so readers aren't misled.

DateUtils.isThisWeek walks forward from one weekday to the other and returns false if the walk lands on Calendar.SUNDAY. The step is wrong, though: min += i adds 1, then 2, then 3, so min skips values, climbs past 7 and never wraps. A Friday-to-Monday span therefore goes 6, 7, 9 and never touches Sunday. isThisWeek wrongly returns true, and formatDateTime probably prints a weekday name because of that. The fix is to advance exactly one day per iteration and wrap Saturday back to Sunday, using min = min % 7 + 1. I keep the rest of the walk as it is, including the checks for a different year, a gap of more than 6 days, and equal weekdays. The doc comment should also say that weeks run Monday to Sunday.

A test should pin down both sides of the boundary using formatDateTime. A Friday seen from the next Monday must give "2016/03/04". A Monday seen three days later, inside the same week, must give "星期一".